The no-argument numeric field rejects zero and every negative number, because its range starts just above zero. It also parses typed text in a way that doesn't follow the user's locale, so entries written with a comma decimal separator fail. The default field should accept zero and negative values and start out showing 0. It should read numbers the way the user's locale writes them.

The default constructor passes Float.MIN_VALUE as the lower bound. That is the smallest positive float, not the most negative one, so the range begins just above zero, and the existing comment even admits it. The fix is to use -Float.MAX_VALUE as the minimum, which covers zero and all negative floats. The field should also start showing 0, so I set a Float 0 value right after delegating to the three-argument constructor. The number-reading method ends with new Float(text). That accepts only Java's own syntax with a dot decimal and ignores the locale. I switch to NumberFormat.getInstance().parse with a ParsePosition.

The plain parse(String) would quietly accept a valid prefix and drop trailing junk. So I require the parse position to reach the end of the text, and I throw NumberFormatException otherwise. That keeps the exception type callers probably already catch. Two edge cases need care. The locale format accepts grouping separators such as "1,234", which is probably fine. Under a German locale "1.5" means something different, so a test should pin down locale-specific results. Tests should also cover a negative value, 0 on construction, and rejection of "12abc".